The web view download test breaks when the test host hands out download IDs other than 1. Right now it fetches the queued request by the literal ID 1. It should look up whichever download was actually enqueued, so the test passes no matter how IDs are assigned.

At present the test checks that the shadow DownloadManager has exactly one request. It then calls getRequest(1), which assumes the first enqueued download always gets ID 1. That holds only if the host numbers downloads from 1 and nothing else in the same process has enqueued a download earlier. Other tests in this suite are also being adjusted for shared process-wide state and host quirks, so that assumption is probably not safe. When the ID differs, getRequest returns nothing and the assertions on URI and destination never get a real request.

I would rather find the ID through the public DownloadManager API than add another guess. I query with an empty DownloadManager.Query, assert that the cursor has a first row, and read COLUMN_ID from it. I pass that ID to getRequest. Because the request count is already asserted to be one, the first row is the right one. The checks on the URI and on the destination ending in /Download/menu.pdf stay as they are. The only new import needed is Cursor.